Several local variables in Fragment_Video have generic names that say nothing about what they hold. In the rename handler, the list of file paths for the checked folder is called arrayList. The helper that gathers checked folders also calls its result arrayList. A reader has to trace each one back to learn whether it holds paths or folder models. Give these variables names that describe their contents, so the rename flow and the selection helper read clearly. Behaviour must stay exactly the same.

In Fragment_Video, the rename button handler takes the first checked folder from getCheckedDirectories() and calls getFilePath() on it. It stores the resulting list of strings in a local named arrayList. That list is captured by the Rename dialog's Rename_Btn callback and passed to RenameAsyncTask together with the new name. It is also used to seed the dialog's "filename" argument with the parent directory name of the first path. Separately, getCheckedDirectories() builds an ArrayList<DirectoryModel> from the entries whose VideoAdapter.booleanArray flag is set, and it uses the same name arrayList. Two different types share one meaningless name, and that is the whole problem.

I plan to rename the first local to filePaths and the helper's accumulator to checkedDirectories. The new names describe the contents, and they don't collide with anything else in the methods. I considered a broader cleanup, such as narrowing the surrounding try/catch blocks or the empty catch in getCheckedDirectories(). I'm leaving all of that alone so this stays a pure rename with no change in behaviour. Because the anonymous Rename.OnClickListener captures the path list, the local must stay effectively final. A rename does nothing to that.

This pass also gives clearer names to generic locals in related classes: the onPostExecute parameter in GalleryVideosFolderDialog, the flag argument of madepterSelection in Fragment_Recent, and the toggle locals in the image, video and item adapters. No new test is needed, because the logic is unchanged. Compiling confirms that every use was renamed. A quick manual run of renaming a single checked folder is worthwhile to confirm that the dialog still opens with the parent directory name and that the rename still goes through.